Code that reaches the local database through the application component needs a way to get the database session. The session must be the one in use at the moment of the call. After DatabaseHelper.reset() starts a new session, callers must not keep handing out the old one. A test on the application component should pin this down.

Today the application component hands out preferences, the login session, the tweaks store and WorkManager. It has no way to hand out the database's DaoSession. At least one caller imports a DatabaseEntryPoint from app.di. I am moving that interface to the go package, and the application component has to implement it.

The trap is caching. The preferences, login session and tweaks store providers are wrapped in DoubleCheck, and if I did the same here, the first DaoSession would live forever. DatabaseHelper.reset() would then leave the component handing out a stale session. So the session provider stays unscoped. Each call runs DatabaseHelper.init(context) and then returns DatabaseHelper.getDaoSession(). That way a reset is picked up on the next call. I assume init is cheap when the database is already set up, but I still need to check that.

The rest client gets the same treatment, going through CountryCodeHelper each time. I also hoist the context once and share it among the lambdas.

The test goes in ApplicationCTest. It gets the entry point, reads a session, and calls DatabaseHelper.reset(). It then asserts two things: the new session is not the old instance, and it is the same instance as DatabaseHelper.getDaoSession().